HomeCardAdapter refers to resources by bare integers. It passes a raw number as the span color to bindTypefaceSpans, and its `when` over the card's text resource matches on six plain numbers and one more in a separate branch. Nobody reading the adapter can tell which strings get the 2dp elevation and 56dp-height treatment, or which color tints the titles. The literals also silently point at the wrong resource whenever resource IDs are regenerated. The adapter should name every resource it uses so the behavior is readable and stays correct across builds.

Right now the adapter calls bindTypefaceSpans(title, data.secondId, 2131100220) in two view-holder branches. The sizing logic matches on 2132017203, 2132018542, 2132018580, 2132018582, 2132018589 and 2132019805 in one branch and on 2132018540 in the other. Those numbers only mean something for one build's generated R values. If a resource is added or removed, they can shift and quietly point at a different color or string. The sizing branch then stops matching, and the icon keeps whatever dimensions the fall-through path leaves it. Nothing fails at compile time.

I'll import com.galleren.android.R and use symbolic names everywhere. The span color becomes R.color.accent. The six-way branch becomes R.string.home_card_text_1, R.string.paywall_boost_watch_one_2, R.string.paywall_get_impressions_2/_3/_4 and R.string.home_card_text_3. The single branch becomes R.string.home_card_text_2. I could add local constants instead, but that only moves the magic numbers somewhere else. Referencing R lets the compiler keep the mapping honest. The same cleanup is happening in PaywallDialogFragment, AccountSettingsFragment, VerifyCodeFragment and other files, so the accent color has to be the same resource everywhere the literal appeared. I need to confirm that each name really resolves to the ID it replaces, or the rendering changes silently. Because the R fields probably aren't compile-time constants in every module configuration, I also need to check the `when` branches still compile. They should, since `when` in Kotlin doesn't require constants.

To test this, I'd bind a card for each listed string and check that the icon gets 2dp elevation and its branch's layout params, including the 56dp height the comment mentions for the six-way branch. I'd also check that the title spans use the accent color.